The search-appointment and history screens keep their tip and empty/no-network layouts in static fields shared across instances. Each new screen overwrites them, so callbacks belonging to an older or finished screen can toggle views on the wrong screen and keep dead views alive. Each screen's callbacks should only affect that screen's own views.

Today SearchAppointmentActivity.tipLayout is static so the refresh, load-more and search callbacks can reach it without an activity reference, and it is reassigned in every initView. HistoryActivity does the same with noNetworkLayout and noDataLayout. The refresh callback already goes through listener.activity for listView, yet it reaches the tip through the class. So with two instances, a late response toggles whichever layout the newest initView assigned, while listView belongs to the right activity. A static view also keeps its activity from being collected. The fix is to make these plain instance fields. The callbacks then use listener.activity.tipLayout, activity.tipLayout, activity.noDataLayout and activity.noNetworkLayout, the same path they use for listView.

I am not adding new static setters or a holder, because the callbacks already carry the activity. Nothing else should read these fields statically, but I should search the project for other static uses. A test should open two instances and check that a callback changes only its own activity's tip or empty layout. The empty-list check in the refresh callback calls getList() before its null check, which I am leaving as it is.